The item list fragment base class is hard to read and easy to break. A loop variable is named exactly like its type, ItemModel. Two lookup helpers return a flag called bool. Two range methods take parameters named firstVisibleItem and totalItemCount, although they are a plain start-inclusive, end-exclusive index range, and a doc comment has to warn about that. Raw numbers stand in for category ids (-1, -2) and media-service statuses (6, 1). These should be replaced with clear names and the existing named constants, with behaviour left exactly as it is.

The fragment builds image-url lists for recycling. In the recycle loop, each element of recycleList goes into a local named ItemModel, the same as its class, so every call like ItemModel.getImgUrl() reads as if it were static. isExitItemImg and isExitUserImg scan showList and return a boolean called bool. getImageURL and getItems loop from firstVisibleItem up to, but not including, totalItemCount. The names suggest scroll-listener arguments, but callers clearly pass arbitrary bounds. The doc comment admits this ("Despite the parameter names..."), which is a sign the names are wrong rather than the comment being right.

The plan is to rename without changing meaning. The local becomes itemModel and the flags become found. The range parameters become begin and end, and the doc comment shrinks to simply describe the half-open range. These are purely lexical changes. Nothing outside the method bodies sees parameter names, so subclass overrides and callers need no edits. In the related topic list fragment, the lists passed to getRecycleImgUrl get the same recycleList and showList names, so both fragments read alike.

Next come the magic numbers. savePage tests getCid()==-1 and getCid()==-2. The subclasses set those ids: AllItemInfosTabFragment uses -1 and CollectItemsTabFragment uses -2. I want all of these to refer to HomeFragmentActivity.CATEGORY_ALL_ID and HomeFragmentActivity.CATEGORY_COLLECT__ID. The doubled underscore in the second name is unusual, but I keep the spelling as declared. Before switching, I need to confirm these really hold -1 and -2, because any other value would silently change which subclasses save their page. The condition in savePage relies on && binding tighter than ||. For a positive cid, UserItemInfosFragment is excluded; for the all or collect ids, every subclass saves. I only substitute the operands and leave the grouping untouched, so the existing comment stays accurate. Adding parentheses to "clarify" it is exactly what I must not do, because that would change the logic.

For the media service, onPause sends serviceStatus 6. MediaService already calls that case SOUND_OS_PAUSE, and its own comment ties the default 7 to SOUND_OS_NO_PAUSE. The broadcast receiver defaults receiverStatus to 1, which is SOUND_INIT, a constant MediaService already uses when normalising SOUND_NONE. I use the constants in both places and update the receiver comment to say SOUND_INIT. The type default of 1 and position default of 0 stay as literals, since I know of no named constant for the receiver type. ItemFragment has the same 6 and 1 literals and the same treatment. MediaService's own getIntExtra default should also name SOUND_OS_NO_PAUSE.

There is a compile-level concern. The subclasses need an import of HomeFragmentActivity to reach the category constants, and this base class must be able to reach it as well. I still need to check whether that import is already present here. I also want to make sure no other code compares cid against -1 or -2 directly, or the cleanup is only partial.

A test should pin down the unchanged behaviour. savePage should save for a positive cid except in UserItemInfosFragment, and for the all and collect ids in every subclass. onPause should put the same integer under serviceStatus as before. A receiver intent without receiverStatus should yield the same status as before. getImageURL and getItems should return items from begin inclusive up to end exclusive, with the _310x310.jpg suffix on item image urls and comment user images added unchanged.